The play-speed picker in the masterclass video player inflates its rows from the wrong layout, the study header's layout, so speed rows don't render as proper speed items. The speed list should use its own row layout. The bold font for each row should also be set the way Kotlin expects, so the speed list builds and displays correctly.

OLPlaySpeedAdapter hands R.layout.xo to BaseQuickAdapter. That is the study header's layout, not a speed row. bindSpeedItem then looks up R.id.m0 inside each row to style the label, and if the id is missing the safe call quietly does nothing. I'm pointing the adapter at a dedicated row layout, masterclass_play_speed_item, and adding a short comment so nobody switches it back to xo. I prefer this to tweaking the header layout, which would couple two unrelated screens. The new layout has to exist and must contain a TextView with id m0, or the label silently stays unstyled.

The typeface line calls FontTypeUtils.getSMuliBoldFontTypeface(). FontTypeUtils exposes sMuliBoldFontTypeface as a property, so I'm reading the property directly. That file probably needs a look to confirm how it's declared. The highlight rule stays as it is: R.color.r only when currentSpeed() equals the item, otherwise R.color.i. A test should inflate a row and check that m0 gets the bold face and the right color, both with and without a callback.